The file downloader misbehaves in several small ways. A redirect whose Location header is relative, such as a bare path, is passed on as if it were a full URL and fails. A URL with a host but no path, with nothing after the host, makes host parsing throw. When a download ends, the progress listener's final "current" value can fall short of the bytes actually read. And after a socket error, the reset can hit a different HTTP client than the one that ran the request. All four should behave correctly.

In executeRequest the redirect loop takes the Location value and hands it straight to resolveUrl. That method expects an absolute URL with a scheme, so a relative Location like a path breaks it. I want to resolve each Location against the URL of the request that produced it. I'll start from this.url and, after each hop, make the resolved value the new base, so a chain of relative redirects resolves step by step and not always against the first URL. java.net.URI.resolve does this without new dependencies and leaves absolute Locations unchanged. URI.create throws on an unparseable base, which is worth keeping in mind. In resolveUrl, when the URL has no '[' host, pathStart comes from indexOf('/') and can be -1 when there is no path. The substring then throws, so a missing slash should mean the host runs to the end of the string.

At the end of the read loop, the listener block sets progress.total from progress.current when the length is unknown. Probably the bytes counted in notifyCount since the last notification never reach progress.current. So I add them before the total is computed and the final callback fires. That makes unknown-length totals exact too.

In download's catch, the SocketException branch reads this.client again. The field may have been replaced or cleared by then. So I capture the client in a local right after checkClient and reset that one, which is the client that ran the request.

Tests should cover a relative redirect, including a two-hop chain of relative paths. They should also check an absolute redirect is unchanged, parse a URL with a host and no trailing slash, and check that the final listener progress equals the total bytes for both known and unknown content lengths.